On the student's activity detail screen there is currently no way to look back at my own records for that activity. The top-right "more" icon is hidden for students. Students want to see their check-in history and their past answer sheets (scores, pass/fail, and the answers they gave) for the activity they are viewing. They should be able to reach both from the detail page without hunting elsewhere. The other management-only controls (manager, re-edit, evaluation, rejection reason) should stay hidden for students.

Right now `initViewsAndEvents` in the student `ClassDetailsActivity` wires up the enroll, sign, answer and declare buttons through `setStudentButtons`. It then hides a group of controls meant for review, editing and management. `ivClassDetailsTopMore` is in that group, so a student has no entry point on this page for anything record-related. The screens for check-in history and answer history already seem to exist as `StudentSignHistoryActivity` and `TwoClassAnswerHistoryListActivity`. The real need is a route from this screen to them.

I plan to stop hiding the top-right icon and give it a click handler that opens a `PopupMenu` anchored on the icon. The menu has two items, 签到记录 and 答题记录. Adding a separate button for each would mean layout changes. Reusing the "more" icon that already sits in the layout keeps the change inside this class. On a menu click I build a `Bundle` holding the activity `id` and the title text, then `readyGo` to whichever screen matches the item title. I compare with `contentEquals`, since `getTitle()` returns a CharSequence. I still need to confirm that both target activities read "id" and "name" from their extras. The rest of the hide list stays exactly as it is.

The test should open details for an enrolled student and click the icon. It should take the latest popup from `ShadowPopupMenu` and fire the second item. Then it should check that the answer history list opens, that `Exam.GetHistory` is called with the activity's cid, and that the pass label shows. Tapping a score should open the sheet, request `Exam.GetAnswers` with the right rid, and show the full-mark and pass-mark text.